In GroupNowAlarmFragment, leaving the alarm screen while a request is still running can crash the app or make it act oddly. When the answer arrives late, the fragment still tries to use its activity and views. A late answer should be ignored once the user has left.

GroupNowAlarmFragment runs two background tasks. Each one's onPostExecute uses the fragment's host and UI. The alarm-list task closes the dialog on the first load, or ends the refresh or load-more animation. The popup task calls CN.checkRespond(getActivity(), s) and fills alarmPopupInfo. Neither checks whether the fragment is still attached. If the user leaves before the response arrives, getActivity() probably returns null. The view updates would then run against a detached fragment, which can crash or leave a dialog hanging.

The fix I want is the smallest one: an early return on !isAdded() at the top of both callbacks. The other route the code suggests is keeping references to the tasks and cancelling them in onDestroyView. That needs more plumbing, and a task can still finish in the gap before it is cancelled. One edge case: the first-load dialog is skipped along with everything else. It needs a look whether that dialog is tied to the activity and is dismissed some other way. A test should detach the fragment, deliver a response, and check there is no crash and no UI change.